The data-binding implementation classes in the maintab and common modules look up variable ids (titleBar, _all) in app.binding.BindingVariables. The layouts that use them take com.norvitor.common.util.TitleBarUtil, whose id belongs with the common module's own binding ids. These classes should use that common id set, so that setVariable recognises titleBar when a caller passes the common id, and notifyPropertyChanged and the _all checks use the same numbering as everything else. Otherwise titleBar can silently fail to bind, or notifications can go out under the wrong id.

Right now each BindingImpl here, such as the topic-choose fragment, imports app.binding.BindingVariables. It compares variableId against BindingVariables.titleBar in setVariable. It fires notifyPropertyChanged(BindingVariables.titleBar) from setTitleBar. Its onChange handlers, for the included bar binding, the default-page binding and the TitleBarUtil itself, each set their dirty bit only when fieldId equals BindingVariables._all. Those ids are plain ints. If they don't match the ids the rest of the app uses, setVariable returns false for a titleBar that should be accepted, and property notifications are keyed to the wrong id.

The fix is to point these classes at com.norvitor.common.BR. That is the id class of the module that owns TitleBarUtil and the shared title-bar layout, so every module that includes it agrees on one numbering. I could also redefine BindingVariables to forward to BR. But then an extra indirection stays in place that can drift again, and the other BindingImpl files in maintab and common need the same import swap anyway, so replacing the reference directly is cleaner. The logic itself stays as it is: the dirty masks (0x1, 0x2, 0x4), the _all-only rule and the casts to TitleBarUtil are untouched.

I need to confirm that com.norvitor.common.BR really declares titleBar and _all. I also need to check that the maintab module depends on common, so the import resolves. Then I'll search for any remaining uses of app.binding.BindingVariables, and decide whether that class can go. A test should set titleBar through setVariable(BR.titleBar, ...) and expect true plus a rebind. It should also check that a non-_all fieldId on the observed bindings returns false and leaves mDirtyFlags unchanged.